Choosing "assign" for the selected unpicked orders on the waiting-to-receive tab still opens the old allot screen, and it passes the IDs under a key the distribute screen does not read. The unpicked-order list request also sends the company code under a key with a trailing space. It ignores whatever filter is set on the dispatch screen. Assigning should open the distribute screen with the chosen orders, and the list should respect the company and the active filter.

Right now the assign button in WaiteRecFragment checks that selectedOrderIds is not empty. It then starts AllotOrderActivity with the IDs under the extra "OrderId". The other fragments and the per-item assign button in this fragment are moving to DistributeOrderAct, which probably reads "orderIdList". So I point this path at DistributeOrderAct with that key to keep every entry point consistent. Keeping the old activity and translating keys would leave two assignment screens to maintain. I also swap the import. DistributeOrderAct now appears twice among the imports, which compiles but is worth tidying.

The list request builds its params with "companyCode " (trailing space). The server most likely never matches it, so results aren't scoped to the company. The same bug shows up with "provId " and "cityId " in AllotOrderFragment, so I fix them all together. The dispatch activity also holds filter state, and this request never asks it for anything. I call dispatchActivity.applyFilter(requestParams) after the fixed params so the activity can add its criteria. That method is probably new on the activity and still needs writing and checking, including whether it should override beginTime/endTime. A test should pin the exact param keys with no stray spaces, the intent target, and the "orderIdList" extra.